The screen that draws debug points loads its red (GPS) and blue (Wi-Fi) marker icons with duplicated stream handling, and one stream can stay open if the other fails. Loading each icon should be short and always release its stream.

Right now the setup code opens two raw resource streams, one for icon_lica_red and one for icon_lica_blue. It decodes both with BitmapFactory.decodeStream and then closes them together in a single try that swallows IOException. If the first close throws, the second stream is never closed. If opening the blue resource fails, the already-open red stream leaks. The pattern also repeats for each icon, and the related screens are getting the same kind of cleanup, with shared helpers replacing repeated logic.

I'll add a small private helper, decodeRawResource, that takes a resource id. It opens the stream, decodes it and closes it itself, probably with try-with-resources, and returns the Bitmap. Each icon then costs one call. I'm keeping openRawResource plus decodeStream rather than switching to BitmapFactory.decodeResource. decodeResource probably applies density scaling, which would change the source bitmap before it goes into BitmapUtils.changeBitmapSize(…, 40, 44). Keeping the stream path means image1 and image2 decode exactly as before. A check should confirm that both bitmaps are non-null, that the resized copies come out 40×44, and that the red and blue order is unchanged.